The hot-fix hooks in our SDK classes don't agree with each other. Some classes point at one patch package, some at another, and a few use a different field name and different result checks. SdkConfig and its Builder are among them. A patch built with the hot-fix tooling therefore can't be relied on to reach every method it targets. Please bring SdkConfig and its Builder onto the same hook types, field name and result check as the rest of the SDK. Method behaviour, method ids and argument passing must stay exactly as they are today.

SdkConfig has a public static field named changeQuickRedirect, typed ChangeToken from the patch package. Its nested Builder has its own field with the same name. Each hooked method starts with a call to PatchDispatcher.proxy, which receives:
- an Object array of the arguments,
- this,
- the field,
- a false static flag,
- a fixed method id,
- the parameter classes,
- the return class.

If the returned PatchResult reports isSupported, the method returns the cast result. Otherwise it runs its normal body. This applies to copy (2968), clone (2969) and the Builder setters from 2970 to 2979. Booleans go in boxed as a Byte of 1 or 0, and ints as an Integer.

The problem is that this scheme is not uniform across the SDK. BaseWebViewActivity imports from a hotfix package, calls dispatch and checks handled. AccountHistoryPopup uses the patch package but names its field patchToken and also uses dispatch/handled. MdidAdapter looks like SdkConfig. So there are at least two package names, two field names and two method/flag spellings. A patch loader probably finds the redirect field by name and type and talks to one runtime. Under that setup, some of these classes would simply never be patched. I want every class to hold a robust.ChangeQuickRedirect field named changeQuickRedirect and to call robust.PatchProxy.proxy, getting back a PatchProxyResult.

In SdkConfig the call shapes already match the target. It already says proxy and isSupported, and the field is already named changeQuickRedirect. So the work here is only the three imports, the PatchDispatcher class name in each call, and the declared types of the two static fields and the local patchResult variables. I could instead add thin alias classes under the old package names that forward to the new ones. That would leave three vocabularies alive and make a mismatched field type easy to miss. Changing the types at each site is mechanical and leaves a single source of truth.

Several things must not move. Patch lookup is keyed on the numeric ids, so the ids stay exactly as they are. The parameter class arrays stay, including boolean.class and int.class. The declared return classes stay too: SdkConfig.class for copy, Object.class for clone, SdkConfig.Builder.class for the setters. The Byte/Integer boxing also stays, because the patch side presumably unboxes it the same way. The Builder's own static field needs the new type as well, since it is a separate class from the patch tool's point of view. Each method's body after the hook remains as it is. That includes the Builder quirk where build hands back the same instance.

Other files need the same move, and each differs slightly:
- BaseWebViewActivity switches from hotfix.* to robust.*.
- AccountHistoryPopup renames patchToken to changeQuickRedirect, both on the class and on the anonymous AccountItemListener inside createPopup.
- MdidAdapter, including its anonymous IIdentifierListener, gets the same type swap.

Other files change too. Once nothing references them, I should search for any remaining imports of patch.* or hotfix.*, and for stray dispatch or handled uses. Whether the old packages can then be deleted still needs a look.

For testing, the first check is that everything compiles against the robust classes. With changeQuickRedirect left null, I expect PatchProxy.proxy to report unsupported. In that case:
- copy should return a config whose fields match the original,
- each Builder setter should return the same Builder with the value applied.

With a stub redirect installed on Builder, a call such as logcat(true) should reach it with id 2970 and a Byte argument of 1. When the stub accepts, its result should come back unchanged. A similar check on copy with id 2968 would show the outer class's field is wired separately from the Builder's.